When the screen rotates and the system recreates the personalized-contract fragment through its no-argument constructor, the page still has to show the same customer's contracts. Today the test only checks that the loading dialog closes. A recreated fragment that shows an empty list, or forgets which customer it was opened for, would still pass. The check should confirm the contract list actually survives recreation.

Right now customContractListSurvivesRecreation opens a PersonalizedContractFragment for CUSTOMER with id "3001" and waits for at least one row. It then recreates the activity, confirms the first fragment is still a PersonalizedContractFragment, and waits until the TipsDialogUtils dialog stops showing. That last wait proves little. The request could finish with no rows, or the rebuilt fragment could lose its customer arguments and query nothing, and the dialog would still close. The test would stay green while the screen the user sees has regressed. So I want to assert on content, not on the spinner.

I'll keep the adapter's item count of the recycler the rows helper returns before recreation and call it n. After recreate I'll wait on the recycler again for n rows and assert the adapter count equals n. Counting against the pre-rotation value, not a fixed number, keeps the test tied to whatever the stub serves for this customer. Once nothing uses the TipsDialogUtils import it goes, though other tests still wait on that dialog where it is the right signal. If the fragment doesn't persist its customer identity across recreation, this assertion should fail. That is exactly what it needs to pin down, and the fragment's state saving probably needs a look if it does.